The recharge banner pager in VipRecommendDialog binds item_recharge_banner, but its binding types carry the unrelated ItemInfo names. That makes the dialog code and the binder mapper confusing to follow. The binding types for this layout should be named after the layout they bind.

Right now the pager adapter in VipRecommendDialog inflates R.layout.item_recharge_banner and binds it with DataBindingUtil.bind. It then casts the result to ItemInfoBinding and sets the image from the BannerEntity at that position. The null-check message already calls the type ItemRechargeBannerBinding. The mapper's LAYOUT_ITEMRECHARGEBANNER case, however, builds an ItemInfoDetailBinding. So two names describe one layout. I will rename the abstract base to ItemRechargeBannerBinding and the concrete class to ItemRechargeBannerBindingImpl, which matches the Impl naming that PhoneInputBindingImpl and MapLocationBindingImpl already use. I prefer this to only fixing the error message, because the message text is the one place that already has the right name.

In this file, only the import and the cast change. The cast still has to line up with whatever DataBinderMapperImpl returns for the "layout/item_recharge_banner_0" tag, and that case gets updated to construct the new Impl. Fields such as imageView keep their names, so the member access does not change. Other users of the old ItemInfo names still need a search. A test should inflate the banner item and check that binding succeeds and the image resource is set.